After the app restarts, the day's practice total is wrong: attempts saved earlier for lessons 16 to 25 are not counted. Lesson 17, the picture quiz where the user picks the right phrase of two, also needs fixing. It should show its picture, the correct phrase and a second, different phrase, and it should check the answer against that same phrase. When the user picks the wrong phrase, the feedback should show the correct phrase, not the one they tapped. The goal is correct daily totals and a lesson 17 that can be trusted.

In onResume, LessonFragment3 loads only SpeechHelper.counts slots 0 to 14. Each slot is read through PreferenceKeyReader.readIntPref with the "lesson1Pref" prefix and key i + 1, defaulting to DEFAULT_INDEX. This lesson writes its own count to counts[16] in checkAnswer, and lessons 16 to 25 use slots 15 to 24. So after a fresh process those slots start empty instead of holding what was saved, and the day's total drops them. I'm raising the bound to 25 and updating the comment, which states the requirement on counts. LessonSixteenFragment has the same loop with 15 and gets the same fix. I still need to check that SpeechHelper.counts is declared with at least 25 entries. Otherwise this turns a silent undercount into an out-of-bounds crash.

The quiz itself draws its data from lesson17ImageIds and lesson17PhraseIds. The picture, the correct one of the two displayed phrases and the string checkAnswer compares against all come from the same index. The random second option uses lesson17PhraseIds.length as its range. I'm switching this lesson to QuizData.E for the image and QuizData.D for the phrases, and drawing the distractor index from QuizData.b.length. I'm keeping one index shared across picture, display and checking instead of adding a separate lookup. If the displayed phrase and the checked phrase ever came from different arrays, a correct tap would be graded wrong. The cost is new range assumptions, which the comments now state. The question index must be in range for both E and D. Because the distractor index is drawn from b but used to index D, D must be at least as long as b. The while loop also needs b to have at least two entries, or it never exits. These array names are unclear, so I'll confirm their lengths match in QuizData before relying on them. The spelling lessons need the same kind of array change in other files: AnswerClickListener9 and LessonSixteenFragment move to lessonTenAnswers and lessonSixteenAnswers.

The wrong-answer feedback in ClickHandler is reversed. When the upper phrase is tapped and wrong, centerText shows the upper text, and the lower branch does the mirror of that. So the user sees their own wrong pick. Since the shuffle puts the correct phrase in one of the two slots, a wrong tap on one slot means the answer is in the other. Each branch should show the opposite slot's text. I'm also fixing the stray indentation on the default branch's if.

The test should walk lessons 9 to 17 the way a user does, from the home screen through the word list. It should seed an earlier stored count for lessons 16 to 25 and assert that the day's total includes it. For lesson 17 it should check that a correct tap is accepted, that a wrong tap shows the other phrase in the center, and that the two offered phrases always differ.